When the ad-removal main-activity flag is "false", pressing the hardware back key in the settings screen appears to open the main screen twice instead of once. Back should return to the main screen exactly once and close the settings screen, with no duplicate copy stacked on top.

Right now `SettingActivity.onKeyDown` checks for `KEYCODE_BACK` while `AdRemovalChecker.getMainActivityFlag(context)` equals "false". In that case it starts `MainActivity` with an explicit intent before calling `super.onKeyDown`. The back path itself probably launches `MainActivity` under the same flag, most likely in `onBackPressed`; I still need to confirm that. On a real key press both paths run, so two copies start. The existing test calls `onBackPressed()` directly, skips `onKeyDown`, and so never catches the duplicate.

I plan to keep a single place for this behaviour. The key-down branch goes away, and `onKeyDown` is left delegating to super. Dropping the back-press handling instead would miss programmatic back calls. The test has to send real `ACTION_DOWN` and `ACTION_UP` `KEYCODE_BACK` events through `dispatchKeyEvent`. It should check that the next started activity is `MainActivity`, that no second start follows, and that the activity is finishing.